Rotating the device while a picture preview is open leaves the recreated preview screen with nothing to show, because the media list it was opened with is gone. After a rotation or any other configuration change, the preview should keep showing the same media.

PreviewActivity keeps its media list in a static field, `entries`, so that previewMedia can fill it before the activity exists. onDestroy sets `entries` to null every time. A configuration change destroys the old instance and creates a new one. The old onDestroy wipes the list, so the recreated activity has no entries to hand to its pager adapter. `currentPosition` is never cleared in onDestroy, so only the list is lost. Moving the data into an intent or saved state would mean MediaEntry has to be parcelable, which is a much larger change. The smaller fix is to clear `entries` only when isFinishing() is true. Then a real close still releases the list, and a recreation keeps it.

One edge case: if the activity is destroyed without finishing and never comes back, the list probably stays in memory until the next previewMedia call replaces it. That seems acceptable. I also update the field's comment to say it is kept across a rotation. The test should open the preview, wait for the photo view to get a drawable, recreate the activity through its controller, and check that the drawable appears again.